When writing a new ride diary, the location picker (位置) drops address lines that the geocoder returned. A geocoder result with a single address line offers no address at all, so a diary posted from a well-located phone has no address. Every address line the geocoder provides should be offered, and a test should publish a diary carrying one.

In RideDiaryAddNewActivity, both the initial address fill and the refresh after returning from the map walk the saved LocationBean's address list from index 0 while i < getMaxAddressLineIndex(). That index is the last valid line, not a count, so the last line is always skipped. When the geocoder gives just one line, the max index is 0 and the loop never runs, so the radio group ends up empty. I am changing both loops to use <=. The branch for the POI list is left as it is. For an empty Address, the max index is probably -1, and the loop still does nothing.

In the diary-publish test, I save a location near 人民大道 before the main activity opens. Its address list is the JSON of the test Phone's geocoder address, which is what the location listener keeps. The test then asserts that the stored article's address is "上海市黄浦区人民大道". That shows the first line is both offered and selected by default, since i == 0 is the checked item. The test should fail with the old bound.